Two spots in the audio playlist activity still use explicit casts to AudioItem that the types already imply: one on the result of the playlist adapter's getItem, one on the parcelable restored from saved state. These casts are noise and may trigger redundant-cast warnings. The goal is to remove them with no change in behavior.

When a track starts, the code takes the adapter from recyclerView, casts it to PlaylistAdapter, and then casts the result of adapter.getItem(trackIndex) to AudioItem. When state is restored, pendingTrackItem is filled with a cast result of savedInstanceState.getParcelable(_TRACK_INFO_). If PlaylistAdapter.getItem is declared to return AudioItem, which is probably the case but I still need to confirm, the first cast does nothing. In the second case the generic getParcelable infers its type from the assignment target, so the cast is not needed there either.

I'm only dropping the casts. The null checks on adapter, item and pendingTrackItem stay as they are, so behavior is the same. If getItem actually returns a wider type, the code won't compile, and the compiler will show that before anything runs. A clean build with no redundant-cast warnings here is enough. No new test is needed beyond the existing playback and state-restore paths.